In the second expandable categories style, paging an expanded channel goes wrong. When I expand a channel and scroll down, its next page of articles does not land under that channel. It ends up one row too far, after the next channel's header, and the list can show stale rows. Every article a channel fetches, later pages included, should appear between its header and the next channel's.

When a channel expands, its articles are put into mChannelsWithArticles right after the header, but the adapter reports them with notifyItemRangeChanged. RecyclerView then believes the existing rows changed in place and the item count did not grow, so its view of the list drifts from the data. The same mismatch happens when a next page arrives. These are pure insertions, so notifyItemRangeInserted at the same start and count is the correct call. I prefer that to notifyDataSetChanged because it keeps the scroll position and the animations.

The next page also has an off-by-one error. insertPosition is computed as channel index + 1 + numberOfOldArticles, and every article is then added at insertPosition + 1. That puts the page two slots past the last old article, behind the following header. The reverse loop exists so that repeated adds at one index keep fetch order, and that part is fine. So I only move the anchor to channel index + numberOfOldArticles, the last old article, and leave the loop, the later insertPosition + 1 and the existing clamp against mChannelsWithArticles.size() as they are. I'll note this in a comment.

A test should use this style with News fetched fresh and expanded, then scroll to the end so paging runs. It should check that exactly 8 rows sit between News and Culture, and that a second-page title such as "Bridge repairs finish early" is among them. That test probably also needs the paging scroll listener wired to this view.